The onboarding aim click handlers still reach into view-model fields directly (eventLogger, preferencesStore, resourceReader, screenNavigator, screenData) and go through MiscUtils shortcuts. The other listeners use the view model's getters and log events directly. Bring this adoption-aim handler into line so every onboarding handler reads the same way.

Today the adoption-aim listener logs "click_onboard_wannabeAim" with the pair aim/adoption through MiscUtils.postPairWithKey. It reads viewModel.preferencesStore, viewModel.resourceReader, viewModel.screenNavigator and viewModel.screenData as bare fields. The sibling listeners get the same treatment: DogParentSecond aims, DogLoverFirst continue, the puppy-aim handler and the E-screen skip. So I am moving this one onto getAnalyticsGateway, getPreferenceManager, getResourceManager, getPushScreenInteractor and getOnboardingScreenData. Those accessors probably hold the same objects the old fields did, but I still need to check that in the view model.

I am calling logEvent directly with a one-entry mapOf of "aim" to "adoption". That drops the helper and makes the payload plain to read. Where the old code used bindParsedSecond, the other listeners spell it out as getLanguageIdBase. That case does not arise here, because this handler already uses getLanguageIdDefault32 and I am keeping it, so the stored course id still depends on the R.string.language value. A test should pin the event name, the single aim/adoption pair, the course id produced for a given language string, and navigation to Screen.FINAL_ONBOARDING with the onboarding screen data.